In GoodsHomeAdapter, the code that groups home goods into rows uses misleading local names. The outer list is called `dateList` but holds rows of goods, not dates. The inner list is `rowLogDetailDTOList`, which looks like it came from unrelated log code. Rename them so the grouping logic reads clearly to whoever maintains it next, and keep the behaviour exactly the same.

The convert method walks `goods.getGoodsListBeans()` and builds a list of rows for `HomeGoodsRowAdapter`. An item with `getBigImg() == 0` goes into a row of its own. A big-image item is paired with the next item when one exists, and the extra `i += 1` together with the loop's own increment skips that next item. The logic is fine, but the names hide it. `dateList` suggests dates, and `rowLogDetailDTOList` suggests log DTOs. Someone reading the code has to rebuild the meaning from the loop body. I'll rename them to `rows` and `rowGoods`, which say what they hold: a list of rows, and the goods in one row.

This is a rename only. I'm not restructuring the loop, for example by replacing the manual `i += 1` with a while loop. That would mix a behaviour-adjacent change into a naming cleanup. The existing comment already explains the skip. Both variables are local, so the only other uses to update are the `add` calls and the constructor call `new HomeGoodsRowAdapter(context, rows)`. Nothing outside the method is affected. The edge cases stay as they are: a big-image item in the last position still forms a single-item row. There is nothing new to test. Any check that the rows come out as singletons and pairs should pass unchanged.